The fullScreen helper in ProjectComplaintsH, and the matching helpers in the other activities, compare Build.VERSION.SDK_INT against bare numbers (19 and 21). The version gates should read by named Android release so their intent is clear and lint can check them. Runtime behaviour must stay the same.

Right now fullScreen in ProjectComplaintsH checks SDK_INT >= 19 on the outer branch and SDK_INT >= 21 on the inner branch. On 21 and up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Nothing is wrong with how it works. The trouble is that a reader has to know what 19 and 21 stand for. Some copies of this helper add comments such as "21表示5.0" to explain it. Android's own constants, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, are 19 and 21, so swapping them in keeps every branch exactly as it is.

I'm not pulling the helper out into a shared utility. That would be a bigger refactor than this job needs. I'll make the same swap in each activity that has its own copy, including NoticeDetail's inline if/else-if. The conditions stay as >= in every place. No test is needed beyond confirming that the boundary cases 18, 19, 20 and 21 still take the same branches.